When IdP login fails on the server side, the error that reaches the caller names the operation "tokenLogin", even though the IdP login path produced it. That misleads anyone reading logs or handling errors. The IdP login failure should identify itself as IdP login. Separately, the auth managers should go through the single standard request call on the gamebase connection rather than the legacy variant.

Right now AuthLoginManager's IdP login builds an IdPLoginRequest and sends it through gamebase.request2. When the response is not successful, it creates the error with PurchaseExceptions.createPurchaseException(AUTH_LOGIN_NAME, "tokenLogin", response). An inline comment even admits the name is wrong for this path. The token login path also calls request2. I want the IdP failure to pass "idPLogin" as the operation name, and I'll drop the comment that excused the mismatch. The operation name should now tell the two login paths apart. The token login error should keep its own name, which I still need to look at.

The move from request2 to request is part of a wider switch. The mapping requester and the transfer account manager now take GamebaseWebSocket in place of RequestDispatcher, and they and the logout manager call request. So both login calls here have to follow, or they won't line up with the rest. The ResponseCallback signature stays the same, so the bodies don't change. I should check that whatever type gamebase has here exposes request with that same callback shape. A test should pin down that an unsuccessful IdP login response gives an exception carrying "idPLogin", and that onFailure still gets the parsed authToken.